On the second-hand house match screen, ticking or unticking a customer wish of demand type 1 or 6 fails once the demand ids get large. Already-picked items don't show as selected, and unticking doesn't remove them, so the bottom-bar count goes wrong. Selection should work for any id.

The match fragment finds selections in two places. One loop marks data items as selected by checking whether `datas.get(j).getDemandId()` matches an entry in `selected`. The other finds an item's index in `selectItems`. For demand types 1 and 6 both places compare with `==`. The ids are probably boxed Longs, so `==` checks object identity, not value. It only works while the values fall inside the small range that the boxing cache shares. Past that range, two equal ids are different objects: the match fails, the index lookup never finds the item, and unticking leaves the selection in place.

I'll use `Objects.equals` in both spots. It compares by value and is null-safe, whereas calling `.equals` on one side would throw if that id were null. The test should seed an existing wish numbered 1000 so the new wishes get larger ids. It should tick two customers, untick one, and check that the bottom-bar count drops from 2 to 1.